A track seeker mounted just past a curve still reports that curve as the next one ahead, even though it lies behind it. The probe should find only curves in its drive direction, so a seeker with no curve ahead reports an infinite next-curve distance.

When the walker in CreateTrackGraphWalker takes an edge, it sets nextSign to the step's own sign, driveSignForStep, whenever that sign is nonzero. Steps that reverse direction are only dropped once cur.dist() exceeds 2.0. Within those first 2 blocks a reversing step is still taken, and it flips the drive sign it carries forward. From then on, every backward step looks like a forward one, the far check never fires, and the probe walks behind the mount and picks up the curve there.

The fix is to carry the new step sign forward only when it matches the current drive sign, and to keep cur.driveSign() otherwise. I keep the 2-block allowance, because the walk probably needs it to get off the mount's own edges. Zero-sign steps still inherit the current sign. The test puts a seeker facing south 6 blocks past the curve. It should report a track distance of 8 and a next-curve distance of positive infinity. The existing seeker must still report a next-curve distance of 8 and the full track distance through the curve.